The dialog helper that route-result screens use now hands the MaterialDialog builder to its block as the receiver instead of as a parameter. Every dialog in the route result fragment still expects the old parameter form, so the fragment no longer builds. The fragment also needs static entry points, reachable from Java, for two things: running an untyped callback, and the tidy-up after the user taps OK, which ends the map state and route display. Dialog text, buttons and behaviour must stay exactly as they are, and teardown must keep its current order and its gas-price-map exception.

Right now each dialog in RouteResultFragment calls showDialog(true) with a lambda that names the builder as a parameter. The dialogs are the skip-via list, member induction, opening hours alert, closed route, navigation terms, car spec alert, large-car attention and the custom-view one that sets binding.dialogMessage. Each chains calls on that builder, such as items or customView, positiveText(R.string.ok), onPositive and negativeText(R.string.cancel). The helper now probably takes a builder-receiver lambda, so the parameter form no longer fits its block type.

I want the smallest possible edit. I could strip the builder prefix from every chain and rely on the implicit this. That would rewrite each dialog body and make any stray name clash with fragment members harder to spot. Instead I open each block with val builder = this. Every existing chain then keeps working character for character, and a reviewer only has to check the first line of each dialog. Adding an overload of showDialog that still accepts the parameter form would avoid touching the fragment at all. But that leaves two shapes of the same helper around, and the other screens are moving to the receiver form anyway.

Next, the companion object needs static entry points, marked @JvmStatic, because Java-side callers need them. The first is an observer invoker. It takes a Function1<*, *> and a value, casts the callback to (Any?) -> Any? and calls it. The cast is unchecked, so I suppress the warning, but the risk stays: a callback whose real parameter type differs from the value passed will throw a ClassCastException when it runs. The helper cannot protect against that. The sibling helper in MyRouteEditListFragment follows the same shape, so this matches.

The second entry point handles a positive dialog click. It takes the agree lambda, the fragment, the MaterialDialog and a DialogAction, which is why DialogAction gets imported. It calls agree() first. Then it calls mapStateController.resetMapMode(), but only when fragment.fromType is not RouteResultFromType.GAS_PRICE_MAP. After that it calls clearRoute() and clearRouteIcons(), and finally stopVics() through a safe call on rootActivityViewModel.trafficVicsPresenter, so a null presenter is simply skipped. The dialog and action arguments go unused; they exist only so the signature matches a button callback. The companion can reach the fragment's members even if they are private, because Kotlin lets a companion see its enclosing class's privates. Any Java caller, though, goes through this method and not through those members directly. I should check that this order matches whatever inline teardown exists now in the fragment, so that moving it here changes nothing.

Other parts of the app are changing alongside this. MapStateController is being reworked: getMapCenter() becomes the mapCenter property and mCurrentState becomes currentState, as the ShowMapViewModel call sites show. The calls I use here are resetMapMode, clearRoute, clearRouteIcons and stopNavi on the simulation screen. I still need to confirm they exist under those names after the rework. Any other showDialog callers in the project that still use the parameter form need the same one-line adjustment.

For tests, I want each dialog to still show the same items, custom view, and positive and negative labels, and to route its button taps to the same lambdas, with agree(true) and onSelected(position) still called. For the positive-click helper, I want to pin down four things: agree runs before any map work; resetMapMode is skipped exactly when fromType is GAS_PRICE_MAP; clearRoute and clearRouteIcons always run; and a null trafficVicsPresenter causes no crash. For the observer invoker, a test should check that the value reaches the callback unchanged.